VoiceRoom still calls the IM and room helpers by their old forms, and those forms no longer match the IM module's current API. Leaving a room needs to work again against that API. When the server replies GROUP_OWNER_NOT_QUIT, the owner-leave notice must still reach the room the leave request was sent for.

VoiceRoom's init sets ImServices.roomListener directly to a RoomCommandListenerImpl. Its leave path goes through ImClient.instance.leaveRoom(roomId). When the server answers "GROUP_OWNER_NOT_QUIT", it emits ChatEvent.OwnerLeaveRoom through sendRoomEvent. The IM layer now exposes these calls in a different form, so I move each one to its counterpart. The listener goes through ImServices.bindRoomListener. The leave call uses ImClient.leaveRoom without the instance accessor. The event goes through sendRoomCommand, which other view models already call. The same sweep also moves four of the settings view models from roomId to id on the room profile.

The behaviour should stay the same. The request is sent only for a non-blank roomId, roomId is read once, and the owner-leave command is passed that same id with the same false flag. A test should pin three things. A blank id sends nothing. A "GROUP_OWNER_NOT_QUIT" reply produces exactly one OwnerLeaveRoom command for that room. Any other reply produces none. I still need to check whether bindRoomListener replaces an earlier listener or adds to it, since VoiceRoom's init runs the binding.